The @Bindable fields on BrandCategoryContentsBinding and the other plate binding classes are public. Any caller can write them directly and skip the setters, so the bound views never refresh. These values should be reachable only through the accessor methods, so every change goes through notification.

Today BrandCategoryContentsBinding declares mItem01 through mItem04, mSyralorTemplateInterface and mRequestManager as public @Bindable fields. Outside code can assign them directly. A direct write bypasses the subclass setter, so no property-change notification fires and the views keep showing stale data. A comment on one of the sibling bindings warns about this. Making the fields protected keeps them visible to the generated subclass and to the getters in the same class, and shuts out everyone else outside the package. I'm not making them private because the concrete implementation probably writes them from its setters, and private would break that.

The same pattern runs through the other bindings: quick menu, coordi snap, big content, products, title, video, keyword pager and others. I'll change those together so the rule is the same everywhere. Next I need to search for any caller that reads or writes these m-prefixed fields directly and point it at the getX/setX methods. PlateQuickMenuFourBinding's mTemplateInterface is the tricky one, because its accessors use the SyralorTemplateInterface name. A compile of the whole project is the real test. A runtime check could also confirm that setItem01 still updates the first slot view.